The personal funds account screen still talks to the old funds account controller under the old controller package. The data layer is being reorganised into domain packages, with financing products in their own package and renamed load methods. This screen needs to move to the financing account controller so it keeps loading and showing the user's fund holdings and earnings once the old controller is gone.

Today PersonalFundsAccountActivity imports FundsAccountController from com.obraro.data.controller.funds and keeps one instance in fundsAccountController. It builds that instance only once, with the activity and a DataCallback, and then calls loadData() on every refresh. The data layer is being reorganised: funds become "financing" under com.obraro.data.financing. The matching controller there is FpAccountController, and its load entry point is fetchAccount() instead of loadData(). Other screens are moving the same way, such as ObligationActivity to ClaimsAssetController.fetchAsset(), so this activity has to follow or it will stop compiling.

I only swap the import, the field type, the constructor call and the load call. I keep the field name fundsAccountController so the rest of the activity and its callback body stay as they are. I also keep the lazy build and the reload on each call. I should check that FpAccountController takes the same (context, DataCallback) constructor and that fetchAccount() needs no arguments. A quick check is that opening the screen still fills totalAmountTv and accumulatedEarningsTv, and that a second refresh reuses the same controller.